The recipe type DialogLine names its fields as if it were a line of dialogue: speaker, text, hint, extra, footer and read. In fact it holds two input elements, up to three result elements, and a granted flag. These misleading names make recipe logic, the history screens and the tests hard to read. The fields should be named for what they hold.

Each DialogLine is really a recipe. The canvas code shows what each field does. It matches speaker and text against the two picked elements' titles, in either order. It checks hint with isUnlocked. When building the hint list, it treats hint, extra and footer as candidate outputs. The history screen draws them as "A + B = results". So speaker and text are the first and second inputs, and hint, extra and footer are the first, second and third results. The boolean read probably marks a granted recipe, so I'm renaming it granted and adjusting the constructor comments to match.

This is a pure rename, so behaviour must not change. Every reference has to move together, and the compiler will catch any I miss. That includes the copy constructor and the five-argument constructor, whose parameters get the same names. It also covers HistoryList.names, ReactionHistoryScreen, the canvas, and tests like SaveTest, PlayTest and DataTableTest. SaveTest should still show the same things: applying the Potion recipe, the saved history keeping Fire as the first input and Steam as the first result, and reloaded history matching the recipe's first result.